The search screen's activity triggers several IDE and compiler warnings: a redundant string conversion, unused lambda parameters, a fully qualified class name used inline, and a one-letter lambda parameter that makes the history-loading code harder to read. I want these tidied so the file builds cleanly and reads clearly, with the search and history behaviour left exactly as it is today.

In the history adapter setup, the `item is String` check already smart-casts `item`, so calling `item.toString()` before passing it to `keyword.set` does nothing extra. I can pass `item` directly and the keyword model gets the same value. The editor action listener declares `v` and `event` but only reads `actionId`. Naming the unused ones `_` clears the warning without changing the empty-input check or the submit path. `onNewIntent` spells out `android.content.Intent?` in its signature. I'll switch to plain `Intent?`, but that only compiles if `Intent` is imported in this file, so I need to confirm the import exists or add it. The `type` fallback to 0 stays as it is. In the server history callback the lambda parameter `r` becomes `history`, which says what it holds. The clear-then-refill of `historyList` and the `filterHistory(null)` refresh are unchanged.

I'm not restructuring anything else: no extracting of the listener and no rewriting of the loop as a map. The goal is a warning-free file with identical behaviour. A test should pin the behaviour that must not move. Tapping a String history item submits that exact keyword. IME search with empty text does not submit. A new intent without the extra sets `type` to 0. A server load replaces local history with the returned keywords.